Two problems in the main screen. On Android 12 and later, tapping a notification posted by the app can open the activity with outdated push data rather than the latest. Separately, tapping an entry in the left side menu does nothing. Both should work.

When a push arrives, MainActivity builds an intent with the push bundle and wraps it in a PendingIntent keyed by notificationId. Below API S we already pass FLAG_UPDATE_CURRENT. On S and above we pass only FLAG_IMMUTABLE. Without the update flag, a later notification that reuses the same notificationId can get back an existing PendingIntent whose extras are old, so the tap delivers stale data. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Immutability still has to be stated explicitly for S, and the update flag matches what the older branch already does.

For the left menu, the setup code creates AdapterLeft and assigns it to listView, but it never sets a click listener, so taps go nowhere. I will attach the existing itemClickListener to listView. I still need to check what that listener handles, including the custom left menu path behind isUseCustomLeftMenu. Tests should cover two things: a second push with the same id opens with the new extras, and tapping a menu row fires its action.